The NetworkTest class is hard to read and gives misleading failure messages. In the WebSocket test, a local list named `server` shadows the MockWebServer field of the same name. Because of that, the dispatcher has to be set through `this.server`, and it is easy to mix up the recorded messages with the mock server itself. In the request-progress test, the assertEquals arguments are reversed, so a failure reports the real value as "expected". The goal is a clearer test with correct failure messages and the same coverage.

In the WebSocket test, a local `List<String> server` collects what the mock server sees: the requested Sec-WebSocket-Protocol header, each text message, the hex of each binary message, and the close code with its reason. The test class also has a field named `server`, the MockWebServer. The local shadows the field, which is why the dispatcher is installed with `this.server.setDispatcher(...)`. Inside the anonymous Dispatcher and WebSocketListener, `server.add(...)` refers to the list. The code works, but anyone reading it has to track which `server` each line means, and the final `server.toString()` looks like a call on the mock server.

I'm renaming the local to `heard`. That removes the shadowing, so the dispatcher call can use plain `server.setDispatcher` like the other tests that use the field. Each listener callback and the final assertion switch to `heard`. The expected string stays exactly the same: "[chat, v2, hi, 0102, 03, 4000 bye]". The list stays a CopyOnWriteArrayList because the dispatcher and the socket callbacks run on MockWebServer threads while the test thread reads the list. I could rename the field instead, but it is used across the whole class, including `server.takeRequest()` in the next test, so renaming the one local is much less churn.

In the request test, the assertEquals currently passes the JavaScript eval result first and the literal string second. JUnit treats the first argument as the expected value, so a mismatch would print the actual event summary as "expected" and the literal as "actual", which is backwards and confusing. I'm swapping them so the literal "r stateChanged headers 201 Made b|…|r stateChanged finished \"x\"" comes first. The eval expression itself does not change. It keeps the slice of the first two and last two events and the `/x+/` replacement that shortens the long body to a single x.

Nothing else depends on these names. Both tests should keep checking exactly what they checked before. For the WebSocket test that is the protocol negotiation, the text and binary echoes, the "5 arraybuffer" buffered state, and the 4000/bye close. For the request test it is the event order and the recorded POST details. These are only readability and diagnostic fixes, so when I run the tests I expect the same assertions to pass as before.